The today-tasks widget catches every Throwable around its data loading, including coroutine cancellation. When the widget's update is cancelled, it keeps going as if nothing happened instead of stopping. Cancellation should propagate normally, while ordinary failures still fall back to local or empty data.

In TodayTasksWidget, four suspending calls are each wrapped in a catch of Throwable. These are the scheduler's notifyForDate, the firstEmission read of observeForDate from the reminder store, entryRepository.getEntries, and the block that builds the typeId-to-name map. Each catch swallows the error and falls back to nothing, null, or an empty map. CancellationException is a Throwable, so a cancelled update gets absorbed. The function then carries on with empty data. It may try to render after its scope is gone, which breaks structured concurrency.

Narrowing each catch to Exception would still swallow cancellation, because CancellationException is an Exception. Listing specific failure types risks letting real errors crash the widget. So I add a catch of CancellationException that rethrows, placed before each existing Throwable catch. That keeps all the current fallbacks. I still need to check that the CancellationException import resolves to the kotlin.coroutines one. A test should cancel the job during getEntries and assert that the cancellation propagates. A second test should check that an ordinary exception still yields empty results.